The prepared listener casts ad entries fetched from the video's ad map to Video.ADMatter even though the map already yields that type. The redundant casts add noise and lint warnings. The code should read cleanly, and the behaviour for stages 3 and 5 should not change.

In the stage 3 and stage 5 branches, the listener reads an ad out of owner.video.getAdMatterMap() under key "1" or "3". It casts the result to Video.ADMatter, then uses getTimeSize() to seed the countdown text. The assignment compiling without the cast depends on getAdMatterMap() being typed with Video.ADMatter values, which I should confirm. If it is, the cast is a no-op, and dropping it changes nothing at runtime. The completion listener has the same pattern for key "3" and gets the same cleanup. This is part of a wider sweep of small warnings, such as an unused Iterator import and a redundant ternary.

I am only removing the cast. I am not adding null checks here, so a missing key behaves as it does today. A test only needs to show the countdown text is still formatted from the ad's time size in both stages.